The BenShiPinFragment tests build a FragmentActivity for every test and never tear it down. Each fragment added to it stays subscribed to the event bus after its test ends, so later tests can receive events meant for earlier ones and become order-dependent or flaky. Each test should leave nothing behind once it finishes, and the suite should keep passing regardless of test order.

Today `show` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. The fragment added with `commitNow` reaches a resumed state and never gets its teardown callbacks. The fragment probably registers with the event bus when it starts and unregisters when it is destroyed. That means every test leaves a live subscriber in a bus that is probably process-wide, and those subscribers pile up across tests.

I'll store the `ActivityController` in a field, take the activity from it, and add an `@After` method that calls `controller.destroy()`. Destroying the host takes the fragment through its normal teardown. That is better than reaching into the bus from the test, because it tests the fragment's real unregister path rather than hiding a leak. I need to check that every test goes through `show`. Otherwise `controller` would be null in teardown and `destroy` would throw. A good check is that after teardown the fragment no longer receives events.